In the playback list, reloading the list (when the view is set up again or a new filter is picked in the popup) can fetch a later page instead of the first, because the page number left over from scrolling is reused. Both reloads should start from the first page so the list shows the right items.

The fragment keeps a `page` field that the pull-up handler probably increments as more results are loaded. The setup code calls `livingListsPresenter.getLivingLists(..., page, pageNum, ...)` with whatever value `page` already has; a comment there even says the method does not reset it. The filter branch in the popup handler behaves the same way: it clears `list`, dismisses `popupWindow`, and requests with the stale `page`. If the user has scrolled before either of these reloads, the cleared list fills from page N and the earlier results are skipped.

I'll set `page = 1` just before both requests, replacing the misleading comment. Resetting inside the presenter would be the wrong place because `page` is the fragment's own state. The pull-up path probably still needs its increment; it is worth a look. A test should load page 2, then change the filter, and check that the request goes out with page 1 and that the list holds only those results.